The multi-select filter list and the on-screen key pages now keep their state in map-backed holders, not set- or list-like ones. The chip toggles and key buttons still treat that state as a collection, so selections and typed keys are not recorded. Toggling a chip should mark or unmark the item, and each pressed key should be kept in the order it was typed.

In the filtered row builder in DispatcherHolder, each matching item's ToggleChip reads its checked state with selected.contains(item). Switching it on calls selected.add(item), and switching it off calls selected.remove(item). In showKeys, each button calls typed.add(key) on the z0.y_2 holder. Both assume collection semantics, but the state behind them is now map-shaped. For the selection I treat the map as a set: membership becomes containsKey, and turning a chip on puts the item with Boolean.TRUE. remove(item) works unchanged on a map. For typed keys, order matters, so I key each entry by its position, using typed.size() as the next index. This keeps typing order readable, and a key pressed twice still produces two entries.

An index keyed on size only stays dense while entries are appended and never removed from the middle. Whatever deletes typed keys probably needs a look to confirm it doesn't leave gaps that a later put would collide with. Readers of typed and selected elsewhere also need checking, since they must now iterate keys or values, not elements. Tests should cover three things: a chip's checked state follows toggling, toggling off removes the entry, and several presses, including repeats, are stored under indices 0, 1, 2 in order.